In the save method of AddEmploymentActivity, the start and end date values are held in local variables named startData and endData. This reads as a typo for "date" and makes it look as if the code holds some other data. Related cleanups elsewhere in the project rename misleading identifiers. The wanted outcome is that these locals are named for what they hold, the start and end dates, and that the screen behaves exactly as before.

Right now save() reads the company name, job title, start date, end date and job type from the binding's text fields. The two date strings go into startData and endData. These feed the blank checks, which set a cannot_be_blank error and request focus on etStartDate or etEndDate. After that, each is passed through Commons.YYYYMMToYYYYMMDD before setStartDate and setEndDate on the history object. The problem is only the names. "Data" is probably a slip for "date", and it hides the fact that these are the values that need the YYYYMM-to-YYYYMMDD conversion. I am not doing anything larger, such as moving the conversion earlier or changing the validation order. That would mix a behaviour change into what should be a pure rename.

I am renaming them to startDate and endDate and updating every use inside save(): the two isEmpty checks and the two conversion calls. Both are method locals, so nothing outside the method refers to them. I still need to check that the method has no other local or parameter called startDate or endDate that would clash. The validation order, error messages, focus handling and the Locale.ROOT lowercasing of the job type stay as they are. No test needs new assertions. Any existing check that blank start or end dates show the error, and that a filled YYYYMM value is converted before it is stored, should still pass unchanged.